The port forwarder UI misbehaves when no "to" port is available or the chosen port cannot be opened. It can try to select a missing entry, attempt a connect with nothing selected, or stay stuck in a half-connected state. Connecting should only happen with a real "to" port, and otherwise the status should honestly return to Not Connected. A later reconnect should then work once the port is free.

Right now the frame setup calls to.select(this.toSelected) unconditionally. With fewer entries than the remembered index, that is probably an out-of-range select. The refresh path guards the "to" select, but not against a negative index. In the "none" branch it selects fromSelected, which may exceed the single entry. connect() only checks that the two selections differ and that isConnected() holds. A null "to" selection can pass, and when main.connect fails nothing resets the status, so the UI probably keeps showing a connected or pending state. I'm guarding the initial select the same way refresh does, adding a non-negative check, and clamping fromSelected to from.getItemCount()-1. In connect(), I require a non-null "to" selection, return early on success after setClickable(false), and otherwise fall through to setStatus(NOTCONNECTED).

This only holds together because Main now returns null from initPort when the port is in use, and disconnect clears ports and ids so a failed attempt isn't mistaken for an open one. Tests should pin two cases. The first: with an empty directory, refresh then connect leaves "from" on "none". The second: while ttyV0 is held by another owner, connect leaves the button labelled "Connect", and after release the next connect forwards data.